PhotoActivity, like CameraActivity and AddressActivity, hands its result back with a bare -1 as the result code. A comment has to explain that -1 means success. These calls should read as returning a successful result directly, so callers and future readers don't have to decode the number.

PhotoActivity returns the edited "list" extra from three places: the confirm case in onClick, the photo_backRel case, and the back-key handler that calls onBackPressed. Each builds an Intent, puts the ArrayList cast of list into it, and calls setResult(-1, intent). The comment in the first case explains that -1 is RESULT_OK and that the caller reads the edited "list" extra. The value is correct, but the magic number hides intent and invites someone to "fix" it to something else. The clean fix is to use the framework's RESULT_OK constant, which the Activity subclass inherits, rather than defining a local constant or keeping the comment as the only guard.

Behaviour stays identical because RESULT_OK equals -1, so callers checking resultCode in onActivityResult are unaffected. The same replacement belongs in CameraActivity and AddressActivity, and I should probably sweep the other setResult(-1, …) calls too. There is little to test beyond confirming that the caller still receives RESULT_OK with the list extra.